The in-app dialogs on this custom page (the "No Internet connection" popup and the confirmation prompt built around `message`) go through a builder type named `android.support.v7.app.c.a`, whose methods are single letters such as `a` and `b`. That name and its methods are hard to read and maintain, and it is unclear which labels the confirmation prompt's two buttons get. The dialogs should use the standard support `AlertDialog.Builder` API, with clear title, message, OK/Cancel and Retry/Cancel buttons, and cancel handling. They should look and behave the same as on the other custom pages.

The page builds two dialogs. The network warning only runs when `isResumed` is true and `isFinishing()` is false. It calls `a` with the title string, `b` with the message, `a` with "Retry" and a listener, `b` with "Cancel" and a dismissing listener, and then `b()` to get a `Dialog` that it shows. The prompt built around `message` chains `b(message)`, then `a(listener)`, `b(listener)`, then `a(...)` with an `OnCancelListener`, and then `b().show()`. The same single-letter name is overloaded across title, message, buttons, cancel listener and creation, so the intent depends on argument types. The button calls that take only a listener give no readable clue to which label the button shows.

I am replacing the type with `android.support.v7.app.AlertDialog.Builder` and mapping each call by what its arguments imply. A lone string passed to `a` goes to `setTitle`, and a lone string passed to `b` goes to `setMessage`. A label plus a click listener goes to `setPositiveButton` or `setNegativeButton`. The `OnCancelListener` goes to `setOnCancelListener`, and the no-argument `b()` goes to `create()`. For the listener-only button calls I pass `android.R.string.ok` and `android.R.string.cancel`, so the prompt always has labelled buttons. One listener still handles both buttons, since it tells them apart by `which`. The resumed/finishing guard and the Retry behaviour stay as they are.

The sibling custom pages get the same mapping, so every page shows the same dialogs. Other places that still refer to `c.a` probably need a look too. A test should check these points:
- The network dialog has the expected title, message and Retry/Cancel buttons.
- The dialog is not shown when the activity is paused or finishing.
- The prompt's positive and negative buttons reach the shared listener with the right `which`.
- Cancelling the prompt triggers its cancel listener.